The KYC screens in the security module still call the file-upload helper through the old `FileUploader` entry point, while the upload code in the base library lives under `FileUploadManager`. ID-photo recognition and the other KYC uploads need to build against the current upload API and keep working.

Right now `recognizeIdPhoto` shows the picked photo rounded in `ivIdPhoto`, then calls `FileUploader.createPicker(this)` and sets `pendingFiles` to the single path, `autoStart` to false and `hasMore` to true. The base library's upload logic sits in the `FileUploadManager` object, and its `UploadTask` extension functions `upload` and `uploadMultiple` are file-private. That looks like why callers outside those files still go through `FileUploader`. I want the activities to call `FileUploadManager` directly. So I'm making those extensions `internal` rather than keeping a separate facade around.

In this activity only the import and the `createPicker` receiver change. The settings on the task stay exactly as they are. The sibling KYC activities get the same swap, including `with(this)` in the address upload. On the base-library side, `UploadResult` is built with `errorMsg`, and image compression moves to `ImageTranscodingUtils.compressImage` with `onSuccess`/`onError` callbacks. A test should check that recognition still uploads one file with `hasMore` set and the result reaching the same callback.